The scanner's tag tiles can't be given a background colour from the Java side: there is no way to call Compose's Modifier.background from there. Tiles should be tinted by loadout status, scan state or error, in light and dark themes, so scanners can tell tags apart at a glance.

PenChange already collects the Compose runtime statics that the Java scanner code calls through one name, for example collectAsState, which casts between the project's own types (k0.j_2, kotlinx.coroutines.flow.q0_2) and the Compose ones. Nothing in it exposes Modifier.background. Compose's background is a Kotlin extension that takes an inline Color value class, so Java can't call it cleanly. The tile colours are held as packed longs from ColorKt.Color. So I'll add a static background(modifier: w0.f_2, color: Long) next to the others. It casts the modifier to androidx.compose.ui.Modifier, builds Color from color.toULong(), and casts the result back to w0.f_2. I'll follow the double-cast style the file already uses rather than add a separate Kotlin helper file. This also needs the androidx.compose.foundation.background import.

The long has to hold an already packed colour, meaning the value ColorKt.Color returns and not a raw ARGB int. Otherwise toULong would give the wrong colour or colour space. Callers in the Java tile code still need to be wired up. A test should check that a packed light or dark tag colour round-trips to the same Color on the modifier.